The spectral library proxy class still uses placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo on its constructors, listener methods and uSGSBasicLoad. Anyone reading the class or working with it in an IDE has to guess which string is the class id, which is the interface id and which is the host. The same goes for the listener arguments and the library path. Parameters should carry descriptive names that match the rest of the spectral interop classes. That makes the API readable and keeps it consistent with the sibling sample proxy and interface. Behaviour must stay exactly the same.

Right now the proxy's constructors pass generic arguments straight to Dispatch. The public one takes paramString1, paramString2 and paramAuthInfo and slots the fixed interface GUID "024048ca-eb92-4334-be34-a4f2bf607f05" between them. The protected four-argument one forwards paramString1 through paramString3 plus paramAuthInfo. addListener and removeListener forward a string and one or two objects to the superclass. uSGSBasicLoad takes a single paramString and hands it to vtblInvoke at index 7 with a trailing slot for the void result. None of these names say what the values mean. The order of arguments in the super calls is the only clue, and it is an easy thing to misread.

The fix is purely naming. The super calls already fix the roles. In the three-argument public constructor the first string goes where a class id belongs, the GUID takes the interface slot, and the second string takes the host position. So I name them clsid, host and authInfo. The protected four-argument form becomes clsid, iid, host, authInfo, and the Object/String form becomes obj, iid. For the listener methods I use iid, handler, source and iid, handler. uSGSBasicLoad's argument is a library path, so it becomes path. These are the same names the sample proxy and the ISpectralSample interface are getting, so the spectral classes read alike.

I considered adding javadoc instead of renaming, or renaming only the public methods. Javadoc on top of paramString1 still leaves the signatures opaque in IDE hints. Partial renaming would leave the protected constructors inconsistent with their public counterparts. Renaming everything in place is the least surprising option. Java parameter names are not part of the binary signature, so callers and subclasses need no changes. The one thing to watch is that each body uses the new name consistently. A single leftover paramString would simply fail to compile rather than misbehave, which is reassuring. The argument order passed to super and to vtblInvoke must not move, since the member table and the COM vtable depend on it.

Other pieces need a look. The ISpectralLibrary interface probably declares uSGSBasicLoad with a placeholder name too and should use path to match. The remaining proxy methods in this class, beyond what I'm touching, may also still carry param-style names worth aligning. The existing comment in uSGSBasicLoad about the trailing VT_VOID slot stays accurate and needs no edit.

Since nothing at runtime changes, a test only needs to confirm the class still compiles against Dispatch. Existing tests that build the proxy or call uSGSBasicLoad should pass untouched. If there is a reflection-based check on parameter names compiled with -parameters, it should now see clsid, host, authInfo and path.